Two screens do not respond to their events. The transaction history list shows no loading row while more history is loading. Tapping the transfer card on the wallet screen does nothing. Users need visible loading feedback and a working path from the wallet to the transfer screen.

UiEventConsumer dispatches on caseId. It casts target to the right fragment or view model and the event to its payload type, and any unmatched case falls into the else branch, which treats the target as a WalletViewModel. New events from TransactionHistoryFragment and WalletFragment therefore need their own case numbers ahead of else. Otherwise they reach that fallback with the wrong target type, which probably throws or does the wrong thing. I'll add cases 28 and 29, and I still need to confirm that the observers in those fragments are registered with these ids.

For the loading flag, the adapter already draws its last slot as the loading row when hasSelection is true. So I set that flag from the Boolean and call notifyDataSetChanged, instead of adding a new adapter API. historyAdapter.value may be null before setup, so the safe-let skips that case. The transfer card uses ActivityNavigator.startActivity with TransferActivity and no extras, like other navigation in this file. Tests should check that the loading row appears and disappears with the flag, and that tapping the card launches TransferActivity.